The gold-status warning item takes a plain, untyped view binding and casts it without a check, so a binding from the wrong layout only fails at runtime. It should declare its binding type so such mismatches are caught at compile time.

Today GoldWarningItem extends the untyped ViewBindingModel and overrides bind(ViewBinding). Inside, it casts to ItemProductGoldWarningBinding without a check, so any other binding throws ClassCastException when the item is bound. It then makes the first placeholder of product_item_gold_status_warning clickable using the lateinit clickAction. The base class is moving to a generic form parameterised by the binding type, much as ReviewsButtonItem is moving to a typed ItemBinding<MaterialButton>. So I want this item to extend ViewBindingModel<ItemProductGoldWarningBinding> and override the typed bindView, which lets the compiler reject mismatched bindings.

This work also moves the item to the current helper names. The root view is read as rootView, the text is set with setAnnotatedText, and the span is configured with ClickableSpanConfig. The string resource, the placeholder index 0, the false flag and clickAction all stay the same. The existing cast becomes a no-op. The doc comment about ClassCastException probably also needs another look, because the binding type is now fixed by the signature. A test should bind a real ItemProductGoldWarningBinding and check that tapping the first placeholder runs clickAction.